Every job test class repeats the same first-start sequence: launch the splash screen, wait for the consent dialog, tap 同意, and wait until the splash moves on. The copies already wait on different conditions. New photo and video job tests need the same start, so it should be written once and shared, with each class keeping only the parts it uses itself.

Today `login()` in this test launches `SplashActivity`, waits for `latestDialog()`, clicks `tvConfirm`, then waits until `peekNextStartedActivity()` is non-null before following to `HomeActivity`. `ServiceJobsTest` and `AccountJobsTest` do the same steps but wait on `splash::isFinishing` instead. I want one shared `AppDriver.agreeOnFirstStart()` that returns the splash after consent. It should return the splash rather than go straight to Home, because callers act in the gap. Account builds Home from the next started intent. Service asserts the token is set, and the photo test sets membership on the server before Home syncs. Here I can simply call `follow(agreeOnFirstStart())`.

The helper's wait must cover both old conditions: the device login finishing and a next activity being queued. I still need to check which condition it uses. Otherwise `follow` or `getNextStartedActivity()` could see nothing. This class no longer names `SplashActivity`, so its import goes. The other two still use the type. The existing tests passing unchanged is the check, plus a non-empty token and a started Home after the call.